The suspend-lambda classes, WebAuthnSignUpContinuation among them, don't compile against the real Kotlin coroutines runtime base class. Their overrides of `create` and `invokeSuspend` don't match the library's signatures, and the base type isn't resolved. These classes need to build and override correctly so the sign-up flow and the other coroutine actions actually run.

WebAuthnSignUpContinuation extends SuspendLambda, but the file never imports it from kotlin.coroutines.jvm.internal. That class is internal to the standard library, so referencing it also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. The overrides are also typed too loosely. `create` takes a nullable `Continuation<*>?` and returns `Continuation<*>`, while the base declares a non-null completion and returns `Continuation<Unit>`. `invokeSuspend` accepts `Any?` where the base expects `Result<Any?>`. As a result, `invoke` has to pass `Result.success(Unit)` instead of bare `Unit`.

Loosening the base or adding adapters would just hide the mismatch. Matching the library signatures exactly is simpler and matches how the other coroutine classes are being fixed. The body reads `r` as a result, so anything that does failure checks or casts on `r` probably still needs a look to confirm it treats it as a Result. A test should check that invoking the lambda runs the first state with a successful Unit result, and that a resume with a failure rethrows.